The dispenser's default behavior calls its sound hook `playFailSound` even though it runs on every dispense, including successful ones. The name misleads anyone overriding the hook or reading the code. The name should match what actually happens on a normal dispense.

In `DefaultBehavior.dispense`, I call `dispenseItem`, then `playFailSound(layout)`, then `spawnSmoke`, and return the result. None of this is conditional, so the "fail" sound plays after every dispense. The body plays aux SFX 1000 at the source, which is probably the regular dispense click. The hook is misnamed, but its behavior is fine, so I rename it to `playDispenseSound` and leave the body and call order alone.

`BoatBehavior` overrides the hook with block coordinates, so its override has to be renamed together with the base method. Otherwise its `@Override` no longer matches any method, and it fails to compile. Any other subclasses that override or call `playFailSound` probably need the same rename, and I still need to search for them. Although the hook is protected, `@Override` is optional on overriding subclasses, so the compiler flags only the ones I miss that carry it. A test should check that a boat dispense still plays the boat sound at the block position.